The change-plan screens use meaningless local names: a retry-built fragment is called fragment1, a method parameter is parent1, and the presenter's request calls are oiDumb. These names hide what each value is, which makes the code harder to read and review. Give them descriptive names without changing behavior.

In ChangePlanAdvantagesFragment's error path, the retry lambda builds a new ChangePlanAdvantagesFragment. It stores it in fragment1, sets planId and isExtra, and passes it to activity.changeFragment. The outer variable is already named fragment, so the inner one got a numeric suffix. I'll call it retryFragment, which says what it is and no longer clashes with the outer name. The same kind of cleanup applies nearby. In EligiblePlanInfoFragment.newInstance, the parameter parent1 becomes rootFragment to match setRootFragment. In ChangePlanAdvantagesPresenter, oiDumb becomes call.

In the presenter, the anonymous Callback's onResponse already has a parameter named call. It will shadow the new local, which compiles fine because a method parameter of an anonymous class may shadow a local of the enclosing method. The bodies of onResponse probably refer to their own parameter, but I'll check that. None of these renames changes behavior. The retry still carries only planId and isExtra, and calls still stay in the list until cancel(). So a test doesn't need anything new; existing retry and presenter tests should pass unchanged.